The generated model builders, ShuttleInfo's builder among them, refer to their helpers through opaque names in an `unnamed` package: `dcv` for the immutable list copy, `kec` for the null-argument check, `kmo` for the unknown-fields byte type and `kdz` for the default-constructor marker. These names say nothing about what they are, and they do not line up with the library types the rest of the codebase uses. The builders should refer to the real library classes directly. They must keep the same behaviour, so that reading and maintaining them no longer requires guessing what each cryptic type means.

Right now ShuttleInfo$Builder validates `routes` with `kec.d(routes, "routes")`. In build() it copies the list via `dcv.a(...)` and passes `(kmo)null` plus `(kdz)null` to the ShuttleInfo constructor. The mask constructor and the no-arg constructor also take or pass a `kdz` marker. Going by their usage, these four names probably correspond to Guava's ImmutableList, Kotlin's Intrinsics, okio's ByteString and Kotlin's DefaultConstructorMarker. The same substitution applies across the sibling builders: SurveyStep, BatchProtoWrappedRequest, FareSplitInviteRequest and AuditableValueWithContext. In SurveyStep, `kmo.c` plays the role of the empty byte string, ByteString.EMPTY.

I'm swapping the imports for the library types and renaming the calls to their real counterparts: `ImmutableList.copyOf`, `Intrinsics.checkNotNullParameter` and `(ByteString)null` / `(DefaultConstructorMarker)null`. I'm not adding local wrapper aliases, because that would only move the opacity somewhere else. This matters because the ShuttleInfo constructor signature, with its ByteString and DefaultConstructorMarker parameters, has to match, so the model classes themselves probably need the same treatment and still need a look. The mask logic stays untouched. Bit 1 nulls routes and bit 2 nulls displayInterval. The default constructor uses mask 3. build() still passes mask 4 for unknown items and throws NullPointerException("routes is null!") when routes is unset.

One edge case is that `ImmutableList.copyOf` rejects null elements, so a routes list containing nulls fails at build. That is presumably what `dcv.a` already did, but I should confirm it. A test should build a ShuttleInfo with a routes list and a displayInterval, then check that the list is copied immutably and that later changes to the source list don't leak in. It should also confirm that build() without routes throws the same NullPointerException, and that passing null to routes() fails the parameter check naming "routes".